The warning label misbehaves in a few situations. When the label is right-aligned, the warning icon's hit area is never computed, so its tooltip or click does not work, and the social-name marker gets no area at all. It should sit beside the warning on the side that fits the alignment. After a warning is cleared, its old hit area stays active. If the label had no border of its own, clearing the warning leaves the warning border on screen. The warning and marker should work for every alignment, and clearing a warning should fully undo it.

In `recalcularPosicoes`, when `aviso` is set, the code works out `posicao_x` in two branches. Only the second branch goes on to compute `posicao_y`, build `areaAviso`, and place `areaAviso2` for `avisoNomeSocial` 19 px to the left. The first branch is probably the right-aligned case, since that is where the marker needs a different side. It stops after the x coordinate, so `areaAviso` is never built there and the marker area is never set. Separately, when `aviso` is null, nothing resets `areaAviso`, so a rectangle from an earlier warning can still answer hit tests. The border logic has a similar gap. It restores the old border only when `borderAntiga != null`. A label whose original border was null stores null, and that condition then keeps `BORDER_AVISO` in place for good.

I'll take the vertical centring, the `areaAviso` construction and the social-name block out of the inner else, so they run after whichever branch picks `posicao_x`. That is better than copying the same lines into the first branch, because both branches need the same y logic and the same guards against negative coordinates. The marker's x then depends on `getHorizontalAlignment()`: `posicao_x + 19` for `JLabel.RIGHT`, `posicao_x - 19` otherwise, and the comment should say so. At the top of the method, clearing `areaAviso` when `aviso` is null removes the stale area. For the border, I'll also restore when the current border is `BORDER_AVISO`, even if `borderAntiga` is null. `setBorder(borderAntiga)` then puts back the null border.

Edge cases: a height that makes `posicao_y` non-positive still yields null areas in both branches. The `areaAviso2` guard only rejects a negative x or y, so a marker at `posicao_x + 19` near the right edge is not checked against the width. That needs a look. Tests should cover several things: right-aligned and left-aligned labels with a warning get a non-null `areaAviso`; with a social name, the marker is 19 px to the right or left to match; `areaAviso` is null after the warning is cleared; and a label with no border goes back to no border when the warning is removed.